Code elsewhere reads the incident-category and level maps of a Referensi object under the short names `a` and `b`. Referensi only exposes them as kategoriKejadian and tingkat, so those readers find nothing. Both maps should be reachable under the names the readers use, and the existing names should keep working.

Right now Referensi holds kategoriKejadian and tingkat as public final Map fields. The constructor has two exits: one sets gerakLamaJam to the default 6 and returns early, the other assigns the passed gerakLamaJam. Some readers probably access these maps as fields named `a` and `b`, which don't exist on the class. I'd rather not rename kategoriKejadian and tingkat, because other code and the serializer may still depend on those names. So I'm adding two public final Map fields, `a` and `b`, that point at the same map instances. Each needs a short doc comment saying what it aliases.

The aliases are final, so they have to be assigned on both constructor paths: before the early return and after the normal assignment. Both assignments must come after kategoriKejadian and tingkat are set, or the aliases will hold null. I still need to check whether the serializer's descriptor or $childSerializers walks every field; if it does, the new fields shouldn't be serialized. A test should build Referensi through both paths and assert that `a` is kategoriKejadian and `b` is tingkat by identity.